The orders screen composable and its error state have been reworked: the screen now takes its state under a different parameter name, the snackbar-oriented callbacks have been replaced by callbacks for selecting, going back, closing and retrying a selection, and the error state's title, body and recoverability fields have been renamed. The sample compositions for this screen (five-order success list, loading, no-upcoming-orders error, and selection error with and without retry) still use the old names and no longer compile. They should build again against the new API and keep rendering the same scenarios, so previews and anything that reuses them stay useful.

These singletons are a set of ready-made compositions of OrdersContent. One builds a success state with five orders, "id: 0" to "id: 4", dated Fri 1 to Fri 5 Dec, with only index 2 selected. The others cover loading, an error for no upcoming orders, and two selection errors that differ only in whether recovery is allowed. Each call passes the state as `state`, four no-op lambdas named around order selection and a snackbar (selected, snackbar clicked, selection error dismissed, snackbar consumed), and an empty trailing lambda.

OrdersContent no longer has that shape. It now expects `viewState`, and its callbacks are `onSelected`, `onBack`, `onClose` and `onRetrySelectOrder`. OrdersViewState.Error also renamed its fields: `title` is now `errorMessage`, `text` is now `errorDescription`, and `isRecoverable` is now `retryEnabled`. The snackbar callbacks have no direct successors. Selection feedback probably moved away from a snackbar toward back, close and explicit retry actions, so I can't map old lambdas onto new ones one to one. I'll just supply the four new callbacks as no-ops, which is all these samples need.

I considered keeping compatibility overloads or deprecated aliases on OrdersContent so these samples could stay as they are. That would leave two vocabularies for the same screen, and the samples exist to show the current API. Updating the call sites directly is simpler and keeps them honest. I'll keep named arguments throughout, so a future reordering of parameters can't silently swap two lambdas of the same type.

There are a few details to preserve. The no-upcoming-orders sample deliberately omits the recoverability flag so the Error default applies. It should still omit `retryEnabled` and not pin a value, and its doc comment needs to name the new flag. The same goes for the comment on selectionErrorWithRetry, which says it isolates the flag's effect against selectionError. That pair should still differ only in `retryEnabled` being true versus false, with identical message and description strings. The success data, the Loading object and the empty trailing content lambda stay as they are.

Beyond this file, any other previews, screenshot tests or UI tests that call OrdersContent or construct OrdersViewState.Error with the old names probably need the same renames, and that still needs a look across the project. For verification, the module compiling is the first check. Beyond that, a screenshot or preview test for each of the five samples should pin down that the success list still shows five orders with only the third selected. It should also pin down that the two selection errors render the retry affordance only when `retryEnabled` is true, and that the no-upcoming-orders error reflects whatever the Error default now is.